Two reading bugs have no regression coverage. First, after a VIP chapter's page has been on top (the "download all" button opens the web view and the reader is returned to), page turning should still work both ways: a touch on the right goes forward, a swipe to the right goes back. Second, on a locked chapter the paywall must not cover the "菜单" button or the menu's "上一章" entry. Both must stay tappable, and 上一章 must open the previous chapter. Tests should fail if either bug comes back.

The reader test class already drives the app through an AppDriver, using helpers such as openAtFirstPage, pager, turn, touch, swipe and waitFor. It checks where the reader is through PagingController.getCurChapterId. Book 10001's chapters appear to have ids that run on from 10002, so chapter 1 is 10002, chapter 2 is 10003 and chapter 3 is 10004. Nothing yet covers turning pages after the VIP flow has been on screen, and nothing covers how controls stack over the paywall.

For the first case, I start at book 10001's first page and click R.id.download_all_book. I wait until app.describe() reports WebViewActivity, go back, and wait for ReadActivity to be on top again. A touch at 650,640 should then move the pager to 10003. A swipe from 100 to 650 should bring it back to 10002. I assert the chapter ids rather than page offsets because the ids are what the pager exposes. Each step waits for its target chapter, so the test does not depend on animation timing.

The second case is harder. A plain tap at the menu's coordinates could still pass when the paywall sits on top of it, because the touch might reach the menu some other way. So I also check what is drawn. With native graphics mode, I draw the decor view into a bitmap twice, once with R.id.chapter_paying visible and once with it invisible. I compare the pixel at the centre of the target view. If the two pixels differ, the paywall is painting over that spot. Afterwards I set the paywall back to visible so the rest of the test sees the real state. The centre comes from getLocationInWindow plus half the view's size, and I touch that same point, so the drawing check and the touch test the same place.

There are edge cases to handle. Three forward turns should land on the locked chapter; I wait for the text "充值并订阅本章" rather than assuming the count. An award popup with "我知道了", left pending by an earlier test in the class, can appear and cover things, so I dismiss it if it is present. One risk in the pixel comparison is that the paywall might be the same colour as the button at the centre point, which would hide an overlap. That seems unlikely for a button with text or an icon, but it is worth keeping in mind. After the touch on 菜单, R.id.read_menu must be shown before I check pre_chapter.

Finally, touching 上一章 must bring the pager to 10004. That pins down both that the menu receives the touch and that it goes to the previous chapter. Only this test file changes. The helpers rely on View, Bitmap, Canvas and Robolectric's GraphicsMode, so those imports still need a look.